Parameter and field names in the photo gallery code mislead. The share method takes an "id" that is really a list position. The adapter field named "layoutRes" actually holds the string-array resource listing the photo index files. In the content activity, the ImageLoader is called "viewerHelper" and a parameter is called "bitmapPosition". The names should say what the values are, with behaviour unchanged.

Today shareItem(int id) passes its argument straight to getPhotoAssetPath, which works by position, so "id" suggests a stable identifier that is not what's passed. In the adapter, layoutRes holds R.array.Photogallery_1583227255_0358eed8a7_photo_index_files and is only used in resources.getStringArray to fill fileNames. It names no layout, so a reader could look for an inflate call that uses it. I'm renaming these to position and indexFilesRes. In the content activity I'm renaming viewerHelper to imageLoader, which matches the adapter's own imageLoader field and the ImageLoader type. I'm also changing setWallpaperFromPosition's bitmapPosition to position, in line with shareItem.

These are pure renames, so the risk is a missed reference. layoutRes is package-visible inside the adapter, so I need to search the project for other uses of it, and callers of shareItem pass its argument positionally, so they don't care. No new test is needed beyond the build and existing gallery checks. Sharing and setting wallpaper from a given position should still pick the same asset.